The Yaatra profile statistics screen's binding class still points at helper classes and packages that no longer match the rest of the project. Its listener interfaces, swipe-refresh helper, group-visibility helper and chapter-list adapter calls use outdated locations, method names or unclear type names. It should use the same current helpers that the sibling profile binding classes use, with identical behaviour: badge groups toggle visibility, pull-to-refresh reaches the refresh listener, and the chapter list still fills from the view model. That keeps the screen building alongside its siblings and readable for whoever maintains it next.

Right now this binding class does three kinds of work in its execute-bindings pass, and each goes through a helper that no longer fits the project. When the badge bits are dirty, it toggles the two challenge groups through ViewBindingAdapters.bindViewAttributes. It passes null for every attribute except the final visibility flag. Under mask 196864L it hands the swipe refresh view, the boxed loading value and this.onRefreshListener to a BindingAdapters class in the analytics package. Under mask 198656L it fills chaptersList through a call on o.a.a.e_2, wrapping the item-bind reference via o.a.a.c_2.a. That reference is declared with the unclear type o.a.a.j_2. The listener imports come from a callback.listeners package.

The sibling bindings move the same way. The challenge and badge-detail bindings pull ClickListener from generated.listeners. They send swipe refresh through SwipeRefreshBindingAdapters.bindRefreshing in binding.adapters. They drive recycler lists through the collection adapter library under its readable names: OnItemBind, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter. This file needs the same treatment so it agrees with them.

I want to retarget each call and keep its argument shape exactly as it is, rather than rewriting any of them into direct view calls. The visibility call keeps its eight leading nulls and the flag in last position. The helper is now bindView instead of bindViewAttributes. The refresh call still takes the view, the nullable Boolean and the listener, so a pull gesture keeps reaching onRefresh. The list call keeps the item binding, the observable list and the four trailing nulls. Keeping the shapes means the existing dirty-flag masks, and the comments that explain them, stay accurate. I leave the type of chapterItems, androidx.databinding.l_2, untouched. Its name is unclear too, but it isn't part of this move, and changing it would widen the edit past what the siblings show.

There are two null cases to watch. The loading value is boxed and can be null before anything loads, so the refresh helper must tolerate a null Boolean. That probably means treating it as not refreshing, but it needs a look. When the view model is missing, both the chapter list and the item-bind reference are null, and the comment says that case still reaches the adapter call. So toItemBinding and setAdapter must accept nulls without throwing, and I should check that before relying on it. The full-bind branch guarded by bit 131072 doesn't change.

Beyond this file, every other binding that imports the analytics BindingAdapters, the old listener packages or the unclear adapter types needs the same update. Callback method names that implementers override also need to match; the challenge binding's refresh callback becomes onRefresh. A test should inflate this binding with a view model and cover four things:

- the challenge groups' visibility follows the wins and losses flags;
- a swipe gesture invokes the refresh listener, and the loading value drives the spinner;
- the chapter RecyclerView gets an adapter holding the view model's items;
- binding with a null view model completes without crashing.